The contest participant screen has a picture the user should be able to tap and open full-size, but the navigator that app screens call offers no way to show an image. Screens need a single navigator call that opens a given picture URL in the shared photo viewer dialog, launched from the screen's view. When there is no URL, the call should do nothing, so screens don't have to guard against that themselves.

Every method on DalneRoNavigator today goes through BaseNavigator.navigateIfAvailable with an action from a fragment's Directions class. So a method only fires when the current destination offers that action. Showing a photo doesn't fit that model. The viewer is a dialog, PhotoDetailDialogFragment, which is built from a URL and a view, not a navigation action in the graph. Adding it to every graph that might show a picture would be heavy. So I'll add navigateToImageViewer(View, String) and have it skip the nav controller. It asks PhotoDetailDialogFragment.Companion.newInstance for a DialogFragment. That call probably returns null when the url is missing, and in that case nothing is shown. Otherwise I find the owning fragment with FragmentManager.findFragment(view) and show the dialog on its child fragment manager. The tag is the Kotlin simple name of PhotoDetailDialogFragment, taken through kotlin.jvm.internal.Reflection so it matches what Kotlin callers would use.

One edge case: findFragment throws if the view isn't attached to a fragment. That's why the doc comment says to pass the screen's root view, whose fragment shows the dialog. The participant screen's wiring will probably need to call this method, and that still needs a look. A Robolectric test should pin two things. Tapping the participant image with a url adds the dialog to the fragment's child fragment manager under the simple-name tag. A null url leaves no dialog behind.